The row layout in OrderItemContent gets its horizontal arrangement from an unclearly named static field, `Arrangement.a`. Sibling layouts reference similarly odd fields. These should use the public Compose arrangement API so the code compiles against the library and makes the intended start alignment obvious.

Right now the OrderItemContent row builds its measure policy with `RowKt.rowMeasurePolicy`. The arrangement passed in is `androidx.compose.foundation.layout.Arrangement.a`, with `Alignment.Companion.getTop()` for vertical alignment. The name `a` says nothing about which arrangement is meant, and it probably is not a field the Compose library exposes. The same pattern shows up elsewhere: `horizontalStart`, `rowStart`, `rowSpaceBetween`, `between`, `verticalTop`, `columnTop`, `defaultVertical` and `c`. For a Row, the default start arrangement is the reasonable reading, so I'll resolve this one to `Arrangement.INSTANCE.getStart()`.

From Java the public way in is the `INSTANCE` singleton with its getters. I'll use that rather than adding a local constant, so every layout goes through the same accessor. Everything else in the call stays as it is: the top alignment, the `composer` and the flags value 0. Column call sites get `getTop()`, and the space-between rows get `getSpaceBetween()`. A test, probably a compose UI or screenshot test, should check that the order item's children still lay out left to right from the start edge.